Bad input to the Android DAO is swallowed today. A filter that cannot be turned into SQL, such as IN with a single value instead of a list, only prints a stack trace. A projection name that does not resolve silently drops the remaining columns from an update. Both should fail loudly, so a broken query can never run against partial conditions or a partial column list.

The WHERE-clause builder in SAndroidDao catches any exception, prints it and returns whatever the StringBuilder held at that point. A delete with `SFilter("id", SOps.IN, 1)` therefore probably runs with a truncated or empty condition, which could remove far more rows than intended. `buildUpdateValues` has an empty catch: if `propertyName` fails on a projection entry, the earlier names are kept, the later ones are dropped and the update goes ahead. I'll rethrow in both places rather than return a failure flag. Callers already get a Boolean meaning "rows affected", and the real exception type (a ClassCastException for the filter, SFieldNotFoundException for the projection) says more. I keep the printStackTrace and update the comment on `buildUpdateValues`.

While checking update behaviour, I want `id` marked `updatable = false` on Book so updates leave it alone. The insert builder currently requires `insertable && updatable`, and that would then drop `id` from inserts, so I relax it to check `insertable` only. The tests should assert that the IN-with-scalar delete throws ClassCastException, and that an update with projection "nope" throws SFieldNotFoundException before any row is written.